Several game screens reach the fragment's host activity, arguments, resources and child fragment manager through single-letter calls such as r(), n(), s(), u() and x(). Nobody reading the PK game fragment, or the fragments around it, can tell what those calls return without digging. That makes lifecycle and null-handling bugs easy to miss. These fragments should use the ordinary, self-describing fragment accessors instead. The screens must keep behaving exactly as they do today, including how the game starts, how gift animations are sized and how quitting cleans up.

Right now the PK game fragment calls n() to get the bundle it passes to initGameValue. It calls r() for the host activity, both for the BaseActivity visibility hookup in initViews and for the BaseSupportActivity casts in GameJBridge.newInstance and gameEngine.startGame. It calls s() to read the avatar dimension game_pk_head_size, and uses x() ? u() : null to decide what fragment manager quitGame receives. The meaning of these names is unclear at the call sites. From how the results are used, they behave as getArguments, getActivity, getResources, getChildFragmentManager and isAdded. I'll switch each call to that named accessor so the intent is readable.

I considered adding small helper methods with clearer names in the base fragment. That would only add another layer of indirection over methods every Android developer already knows. Calling the standard fragment methods directly is simpler and matches what the sibling fragments are moving to. In those fragments, g(bundle) becomes setArguments, and the Kotlin NVNGameFragment uses arguments, childFragmentManager and requireActivity.

Null-handling is the edge case to watch. In this Java fragment I keep getActivity() rather than requireActivity(), so behaviour stays the same. The instanceof BaseActivity check in initViews already tolerates a null activity, and the BaseSupportActivity casts keep their current semantics. The quitGame call keeps its isAdded() guard, which matters because getChildFragmentManager throws when the fragment is not attached. A detached fragment must still pass null so onQuitGameCallback runs.

Other fragments use the same calls: PersonSegmentFragment, GameHallFameFragment, SelectSameScreenGameFragment and NVNGameFragment get the same swap. GameRoomFragment and the NVN view-model accessors also need matching adjustments. I should probably search the module for any remaining single-letter fragment calls, so nothing is left that only compiles by accident.

For tests, the key points are these:
- initGameValue receives the fragment's arguments bundle.
- The avatar width still comes from game_pk_head_size.
- quitGame gets the child fragment manager while attached and null once detached.
- Starting a game still hands the engine and bridge the hosting BaseSupportActivity.